When the daily background sync runs, a customer that already exists locally with the same remote id should be updated in place rather than duplicated or re-created under a new local id. Otherwise the local list can double up, and references to that customer's local id go stale.

The daily notice path begins in DailyNoticeBroadcastReceiver.onReceive, which starts CustomerAppNotifyService, and that service pulls customers from the server into CustomerService. The existing tests probably cover a fresh pull, but not what happens when a local record already carries the remote id. If the sync matches by something other than remote id, or deletes and re-inserts, the user can end up with two rows or one row with a new local id. I want to lock in that the local row is kept and its fields refreshed.

The test saves a Customer whose remote id points at the server's "王五" but whose local name is stale ("王"). It then fires the receiver, runs the started service, and waits until a customer named "王五" shows up. It should then assert that only one customer exists and that its id equals the saved local id. No production code changes here. If the test fails, the sync's matching logic still needs a look.